The station weather test checks the second location only with a plain "rain" description, so nothing confirms how a lighter precipitation description is shown. Paris should report "light drizzle", and the fragment should show that exact text, rounded temperature, and the rain-type icon.

The test sets up a WeatherServer with two locations. London returns 11.6 and "light snow", and Paris returns 20.2 and "rain". After switching with setLocationIndex(1), it expects "20°, rain" with weather_icon_2. Both descriptions are plain keywords, so the test probably never exercises the path where a description has to be matched to an icon family beyond an exact word. I change Paris to "light drizzle" and keep weather_icon_2 as the expected icon. This pins down that drizzle counts as rain, and that the description text passes through unchanged next to the rounded temperature.

I do not add a separate test case. The existing flow already covers server setup, location switching and the loading state for Oslo. Changing the data keeps everything else unchanged. I still need to check that the icon-mapping code actually sends "light drizzle" to weather_icon_2, and update it if it does not.